The ImageFilter class declares filter32 and setAppName as native instance methods that bind straight to JNI symbols. I want these calls to go through the library's shared entry point instead. Callers should keep the same signatures and results without depending on how the native side is declared.

Right now ImageFilter declares filter32 and setAppName as native instance methods. The JVM resolves them against symbols named after this class, so the native bindings are tied to ImageFilter itself. Other entry points in the class probably want the same treatment, so I'll route these two through LibImageFilter. Each becomes an ordinary public method with the same signature that forwards every argument unchanged and returns whatever LibImageFilter returns. That keeps callers of ImageFilter untouched. A different option would be to redeclare the natives as static here, but that still ties the symbols to this class. A separate holder keeps the binding in one place.

LibImageFilter has to declare matching static filter32 and setAppName methods, and it has to take over loading the native library, so I need to check where that loading happens now. A test should check that filter32 passes all ten arguments in their original order, param1 through param4 included, and that setAppName's boolean comes back unchanged.